In RifleManager's bonding routine, the local variable for the Bluetooth device looked up by address is called `bleDevice`. This is misleading because the object is simply the remote device being bonded, and bonding is not specific to BLE. Rename the variable so it says what it holds, and keep the bonding behaviour exactly as it is.

In `bondDevice`, I get a `BluetoothDevice` from `bluetoothAdapter.getRemoteDevice(address)`. If it is already `BOND_BONDED`, I return true right away. If its state is `BOND_NONE`, I call `createBond()`, and if that call fails I log a warning and return false. After that I poll every 250 milliseconds, inside a 60-second `withTimeout`, while `clientGatt.isConnected()` is true and the device is not yet bonded. The result is true only if the device is still connected and bonded at the end, and a timeout returns false. The name `bleDevice` suggests something BLE-specific, but the value is just the remote device that `getRemoteDevice` returns. Calling it `remoteDevice` matches the API it comes from and reads better next to `clientGatt`.

This is a rename only. Every use inside the function changes, the conditions and timing do not, and the variable is local, so no other file is affected. Existing bonding tests, if there are any, should pass unchanged, and a compile check is enough to confirm that no reference was missed.